When the server connection drops mid-game, the tutorial's hint screen can stay in place. It then shows over the game at the next login, and the same happens after leaving a game through the settings dialog. Leaving a game this way should clear the hint, so a fresh game starts without a stale tutorial overlay.

On disconnect, GameManager.onDisconnect shows the disconnect message, stops the auto wheel, closes the bag's grid dialog, clears GameCanvas.popup and enters the start screen. Nothing in it touches GameCanvas.hintScreen. A hint that was open, for example after showLevelIntro, survives the trip back to the start screen and reappears once the player logs in again. Leaving through the settings dialog's -2 key probably has the same gap. I want to reuse the existing HintCloseAction rather than just null the field, so any cleanup that the close action already does also runs on this path. Its exact effects still need a look. In onDisconnect I'll run it alongside the dialog close, and the settings exit path needs the same treatment.

For the tests, the login test should open a hint with showLevelIntro before the server stop. After the next login it should assert that GameCanvas.hintScreen is null, next to the existing popup check. The settings menu test should set a hint before sending -2 and assert that it is null afterwards.